The listener type carried in AppEventParcel and handled by DelegateAdapter case 11 is called WebViewBridge. Its one method is setKeyValue. Yet it is bound to the descriptor "com.google.android.gms.ads.internal.client.IAppEventListener", and what it receives is an app event name and its info, not a web view key/value. The misleading names make this code hard to read and maintain. The type and its method should be named for what they actually are, and behaviour should not change.

Today AppEventParcel's constructor takes an IBinder and queries it for the local interface "com.google.android.gms.ads.internal.client.IAppEventListener". If the result is already a WebViewBridge it uses it directly, and otherwise it wraps the binder in WebViewBridgeProxy. A null binder leaves the listener null. writeToParcel writes the listener's binder, or null, as field 2. DelegateAdapter's case 11 casts the event to WebViewBridge and calls setKeyValue with the pair's first and second strings. Every one of these names hides the real contract. The constructor also reads WebViewBridgeStub.marker into a local that is never used. I'll drop that line and the Stub import from the parcel class.

I rename the interface, stub and proxy to the AppEventListener family and the method to onAppEvent(name, info). I keep the descriptor string, the field numbers and the null handling exactly as they are, so the wire format stays the same. The callers and both tests need the new names. The round-trip test should still check three things: a local stub survives, a foreign binder comes back as AppEventListenerProxy with the same asBinder(), and null stays null. The adapter test should check that case 11 still delivers "k=v". Other callers of the old names probably exist and still need a look.